When a settings screen such as the fuel cost screen is rotated while its reset dialog is open, the dialog comes back still tied to the old, destroyed activity. I want a fresh reset dialog belonging to the new instance, so that its actions work on the live screen.

Right now `onCreate` casts `getLastNonConfigurationInstance()` to `CustomDialog`. If that is non-null, it calls `setOwnerActivity(this)` and shows the same object again. But that dialog was built from the old activity's context, and its callbacks probably still point at the old instance. Changing the owner does not fix either of those. So reusing it after the configuration change is fragile, and whatever the reset does may land on the destroyed activity.

The simpler fix is to treat the retained object only as a flag that a dialog was showing. Then I build a new one with `SettingListOnlyActivity.resetConfig(this, 15)` and show it. The cast stays, so the retained object still has to be a `CustomDialog`. The sibling screens get the same change with their own ids (14, 16, 17), plus matching comments in `onRetainNonConfigurationInstance` on the screens using 14 and 16.

A test should rotate the screen with the dialog open. It should check that a dialog appears again and that its actions reach the new activity. It should also check that nothing reappears when no dialog was open.